The dialog code is hard to read. It has cryptic local names such as `inflate` for a LayoutInflater and `d` for the inflated layout, and redundant casts on every `findViewById` result. I want this cleaned up so it reads clearly and matches the rest of the dialog classes, with no change in behavior.

In LoadingDialog, the inflater is stored in a variable called `inflate`, which reads like a verb next to the `inflate(...)` call. The inflated view is called `d`, which says nothing. Each lookup of `ll_dialog`, `iv_circle_loading` and `tv_tip` casts explicitly to LinearLayout, ImageView or TextView. The project probably compiles against a recent enough SDK that `findViewById` is generic and infers the target type, so these casts are noise. I'll rename the locals to `inflater` and `layout` and drop the casts.

The same sweep applies to the other dialogs. ProgressDialog2 has cast lookups. Its callback's `Cancel()` is capitalized; it becomes `cancel()`, which means the callback interface and any implementers probably need renaming too. UpdateDialogBuilder uses magic `-1, -2` layout params where the named constants belong, and it casts to Button only to call `setOnClickListener`, which View already has. The casts still needed for `setText` stay. Behavior must not change, so the check is a clean compile, plus the loading and progress dialogs still showing and animating as before.